The dashboard's bottom navigation bar doesn't switch screens. Tapping Home or Profile should show that tab. The first tap on a tab should open its screen, and a later tap should bring the same screen back with its state kept, not rebuild it. Taps on anything else, or taps made while the tabs can't be shown yet, should be refused so the bar's highlight doesn't move. The dashboard also has to build against the view helpers at their current home, since the old extension package it imports from is going away.

Today the dashboard sets up insets for the bottom bar and the add-device button. It wires the button's click. It sets up its navigator and view model in onAttachContext and collects view-model events. Nothing in it answers a bottom-bar selection. onEvent already reacts to AuthEvent.ShowError by setting bottomNavigation.selectedItemId to R.id.item_home, which probably fires the bar's item listener. That selection lands nowhere useful, so the listener needs something on the fragment to call.

I'll give the fragment a public method that takes the menu item id and returns the Boolean the bar expects. It reads the tab state from navigator.dashboardState. If that state already has the tab, it runs SelectTabAction on the state's fragment manager, which brings the existing screen to the top. Otherwise it builds HomeFragment or ProfileFragment for item_home or item_profile and runs AddTabAction. I prefer this to replacing the container on every tap: replacing would drop each tab's scroll position and loaded data, while keeping added tabs and reselecting them preserves both. Keeping the id-to-screen mapping in the fragment also keeps the listener thin. It only casts its target and forwards the id.

There are two edge cases. First, the tab state's fragmentManager can be null before the tabs are attached, and then I return false rather than crash. Second, an unknown item id also returns false. In both cases the bar leaves its current item highlighted. Only a handled selection returns true.

The rest of the file has to follow the helper move. applyPadding, setInsetsListener and the margin-insets helper now come from app.view, and the margin helper is aliased so the existing setInsetsAction call reads the same. InsetsMarginAction is referenced through its INSTANCE. collectQueueWhenStarted's lambda parameter is now named block, not action. The requireNonNull guard in onAttachContext checks CoroutineUtils.getAppComponent instead of getScope. I still need to look at whether the new aliased imports for DefaultNavigator and trySend are actually used here or can go.

A test should pin down these behaviours:
- The first selection of item_home adds a HomeFragment.
- A second selection reselects that same instance instead of creating another.
- item_profile behaves the same way.
- An unknown id returns false.
- A null fragment manager returns false without touching anything.
- A ShowError event ends with the Home tab visible.